The attention page's collected-products fetch waits only one second for the login token before requesting. If the token comes later, the request goes out without it. It should wait for the token the same way the home page loaders do, up to about ten seconds.

Right now DelayedRecommendFetchThread checks StringHolder.value once. If it is empty, the thread sleeps 1000 ms and then calls CollectProductApi.requestCollectList no matter what. A slow token therefore still produces a tokenless request. DelayedFetchThread, which fetches the collected stores, has the same single-sleep logic. Meanwhile ShopInfoLoadThread, FavoriteLoadThread and ShopListLoadThread each carry an identical inline loop of up to 100 × 100 ms polls. I want one shared helper instead of a fifth copy of that loop. A static awaitToken on ActionBroadcastReceiver is a good home, since every one of these threads is in that package.

The helper should return as soon as the token is non-empty. On interrupt it should simply stop waiting. That differs from before: the old code returned without requesting, and now the request still goes out. After the 10 s cap, the request is sent anyway. A test should cover three cases: the token is set partway through, the token never arrives and the wait ends near the cap, and the token is already present so there is no delay.